Some shared helpers (CrashlyticsUtils, GrammarTestUtils, DictUtils) live in the com.quavolio.modules.utils package, but they belong with the core app code under com.quavolio.android.utils. Every caller should import them from the new location, so the app builds with the move and nothing depends on the old package for them.

Right now this file imports CrashlyticsUtils and GrammarTestUtils from com.quavolio.modules.utils, next to ImageLoader, LeoGuideUtils and ShortcutsHandler from that same package. These helpers are moving to com.quavolio.android.utils. Once they move, the old imports no longer resolve and the build fails. So the need is mechanical: point each caller at the new package. I only change these two import paths. ImageLoader, LeoGuideUtils and ShortcutsHandler stay under modules.utils for now. I don't pull them along, because that goes beyond this move.

Other callers need the same update. One Java file imports CrashlyticsUtils but keeps LevelUtilsKt, StatisticsUtils and YandexMetricaUtils where they are. Another imports DictUtils and GrammarTestUtils. Other references to these classes probably exist, and I still need to search the whole project for each of them, including any fully qualified uses, not just imports. No behaviour changes here, so the main check is a clean compile, plus existing tests that touch the grammar-test and crash-logging paths still passing.